On the verbal-trick ranking screen, a phone with no app-store app may crash when the user chooses to rate the app from the prompt. Choosing it should quietly open nothing, and the next tap should carry on with the search, as it would otherwise.

The first tap on `helpText` with a query in `searchInput` probably brings up a rating prompt, and its `button_confirm_negative` probably fires an intent at a store app. When no activity resolves that intent, `startActivity` probably throws, so the screen dies instead of letting the user go on. I want the launch guarded: check that something resolves the intent, or catch the failure, and then do nothing. The prompt should still count as answered. I'd rather not hide the button, since it still works on phones that have a store.

The test turns on `checkActivities(true)` on the application shadow, so Robolectric fails on any unresolvable intent, just as a store-less device would. It then clicks the negative button and taps `helpText` again. Because no one is logged in, the search should go on to `LoginFragment`. That pins down two things: there is no crash, and the prompt does not block the search a second time.